Recurring expiration dates in 3DS responses are parsed in the device's local time zone, even though the strings end in a literal Z that means UTC. This shifts the expiry by the device's offset. The shared date parser can also be hit from several threads at once. Dates should read as UTC, and parsing should hold up under concurrent calls.

In ThreeDsRepository, recurring.expirationDate is parsed with ISO_DATE_FORMAT. This is a shared SimpleDateFormat in the companion object, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The Z is quoted, so it is matched as text and not as a zone, and the time is taken in the JVM default time zone. A value like "...T00:00:00.000Z" therefore turns into a Date that is off by the device's offset. SimpleDateFormat is also not thread-safe, and this instance is shared by every call, which probably can run on different coroutine dispatchers.

The smallest fix is to set the formatter's timeZone to UTC once, when it is created. I keep the quoted Z pattern because switching to XXX or java.time would change which inputs are accepted. I also wrap the parse call in synchronized on the formatter, which is cheaper than creating a new formatter on every call. The existing comment needs its wording changed from default to UTC. Strings that lack the time part or the milliseconds should still fail to parse and become null. A test should pin down a Z-suffixed string parsing to the exact UTC epoch millis while the default time zone is set to something else, plus the null case for a date-only string.